The card-binding activity refers to its layout and to three of its views by bare integer literals. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. Refer to those resources by name so the screen keeps inflating and binding correctly as resources change.

Right now AddICCodeMainActivity binds edt_code, btn_submit and tv_name through @BindView with raw integers, and getLayoutId returns another raw integer. Only rl already uses R.id.rl. The file already imports com.syderio.teacher.R, so nothing stops me from using symbolic references. Since aapt assigns these values at build time, a hard-coded literal only matches as long as the generated IDs stay where they are. Once they shift, ButterKnife binds the wrong view or throws, and the compiler says nothing. I'll switch to R.id.edt_code, R.id.btn_submit, R.id.tv_name and R.layout.activity_add_ic_code_main, and I'll need to confirm those names exist in the layout.

The generated AddICCodeMainActivity_ViewBinding has to use the same R.id references, or the binder and the annotations drift apart. The sibling activities that share btn_submit, tv_name and recycleView get the same treatment. Any new R import also needs to resolve to the app's R and not a library's. A test should launch the activity and check that it binds all four views with the expected types without throwing.